The prepay use cases, PaymentSystemUseCase among them, declare their results with the unclear alias s_2 from app.callback2 instead of RxJava's Single. This hides the real type from readers and tooling. Signatures should name Single directly, and behaviour must stay exactly the same.

PaymentSystemUseCase now declares both produce() and buildRequest() as returning s_2<ActiveMerchantsResponse>. buildRequest() passes the debt type's value string to api.getActiveMobileMerchants. produce() wraps that call with observeOnMainThread(). The name s_2 says nothing about what it is. The other use cases in this package, and ones elsewhere, are being moved to io.reactivex.Single at the same time. TimerUseCase gets the same treatment for b_2, which becomes Completable. So this file should follow. I will swap the import and the two return types and leave everything else alone. That includes the split where only produce() changes thread and buildRequest() leaves threading to the caller. The doc comment on this point should stay true.

I assume s_2 is a plain typealias of Single, so callers and ParamResultProducer overrides keep compiling without a cast. I still need to check that the alias really matches the ApiService return type and the produce() signature in ParamResultProducer. I should also check whether anything else still uses app.callback2 before that package is dropped. Tests only need to confirm that produce() still delivers on the main thread and that buildRequest() still passes paymentType.value through.